The lifecycle contracts for the concert "before" screen presenters, the attendance-count presenter type and the player view have been reworked elsewhere, but the pre-concert fragment still calls the old method names and the old attendance-count type, so it no longer builds. The fragment needs to talk to the reworked APIs while behaving exactly as before. Presenters must still be refreshed on resume, paused on pause and torn down on destroy. The back key must still be handed to the player only while a video is playing, and the player view must still be cleaned up when the fragment is destroyed.

Right now the fragment forwards its Android lifecycle straight to three collaborators. In onResume it calls onResume on mPresenter, mAttentNumPresenter and mCountdownPresenter. In onPause it calls onPause on them, and in onDestroy it calls onDestroy after stopping mTimer. mAttentNumPresenter is typed as ConcertAttentNumListener. isVideoPlaying returns mPlayerView.handleBackPressed() only when mPlayerView is non-null and mIsPlaying is set, and onDestroy calls mPlayerView.release() after the proxy is stopped and nulled.

The problem is that those contracts have been renamed. The presenter interfaces now expose onRefresh, onExit and onRelease for the resume, pause and destroy steps. The attendance-count presenter is now a ConcertSession, and the player view exposes enterPortrait for back handling and stopPolling for teardown. The fragment is probably one of the last callers left on the old names, which is why it breaks.

I could add thin adapter methods with the old names on the presenters and the player view so this file stays untouched. I'd rather not, because that leaves two vocabularies for the same lifecycle and invites new code to call either one. Moving the fragment onto the new names keeps one set of entry points. I'll keep the call order as it is: timer first, then presenters, then proxy, then player view, and within each step the order mPresenter, attendance, countdown.

Some things need checking rather than assuming. isVideoPlaying's comment promises true only when the player consumed the back key, so I need to confirm enterPortrait returns a boolean with that meaning and doesn't just always switch orientation and return true. Likewise, stopPolling has to free everything release() freed, or the view may leak after onDestroy. The null guard on mPlayerView and the short-circuit when mIsPlaying is false remain, so nothing reaches the player when nothing is playing. Wherever mAttentNumPresenter is assigned, probably in onCreate or view setup, it has to construct or receive a ConcertSession. The import switches from ConcertAttentNumListener to ConcertSession. Any other listener callbacks the fragment implements for the old type may need a look too.

A test should drive the fragment through resume, pause and destroy with mocked presenters and verify that each presenter gets onRefresh, onExit and onRelease exactly once, in that lifecycle order. It should also cover isVideoPlaying. When mIsPlaying is false, it returns false without touching the player. When playing, it returns whatever enterPortrait reports. Finally, destroy should call stopPolling on a non-null player view and skip it when the view is null.